Confirming a photo selection in the select-photo screen can crash with a null pointer when the shared list of images to send has not been set up yet. Picked photos should always be handed back to the caller, even on the first pick.

Once the selection is resolved to a non-null mMiniImage, the code calls addElement on ResultContainer.location_Photo_sendImages. It assumes something else has already created that static Vector. If nothing has, or it was reset to null, the call throws and the user's selection is lost. The field's declaration and every place that assigns it probably need a look, to see when it can be null.

I'll create the Vector<MiniImage> lazily, right before the add, when the field is null, and leave an existing list alone so earlier picks stay. This needs the java.util.Vector import. I prefer this to requiring every caller to set the field before launching the activity, because the guard only touches this one spot. A test should start with the field null, confirm one selected image, and check the list then holds exactly that image. It should also check that a list that already exists is appended to, not replaced.